On the micrograph orientation screen, a number field that holds only a "." is treated as filled in. The trend-and-plunge check can then show the Next button for values that are not numbers, and pressing Next fails when that text is parsed as a number. Also, when the micrograph image fails to load, the screen still lets the user press Next and pick the trend-and-plunge method, which needs the image. A lone "." should count as an empty field everywhere on this screen, and both controls should be unavailable until there is an image.

Today every check on this screen compares a field's text with the empty string and nothing more. The field filter probably allows digits and a decimal point, so a user who types only "." gets past the filter. The trend-and-plunge check then counts that field as filled, the Next button appears, and doNext calls Double.valueOf on ".". That throws a NumberFormatException and the user leaves the screen with nothing. The fabric fields in doNext go through the same pattern, so they fail the same way even though no check step guards them.

I want one rule for "is this field a usable number", applied both where Next is shown and where values are written into the fresh MicrographOrientationType. I'll add a small private helper, isFilled, that returns false for the empty string and for ".", and use it in every place that currently compares with "". Keeping the two uses in step matters: if the check and doNext disagree, Next can appear for input that doNext then skips, or the other way round. With one helper, a "." behaves exactly like an empty field and leaves its value unset, which matches what the comment in doNext already promises for empty fields. I'll extend that comment to mention the lone ".".

I could change the field filter to reject a bare ".", but the user has to pass through "." while typing ".5", so the filter cannot block it without getting in the way. I could also wrap the parsing in a try/catch, but then Next still shows for input that cannot be saved. Treating "." as empty in these checks avoids both problems. Other partial inputs such as "-" or "1e" should not be reachable if the filter allows only digits and one point, but that is an inference and the filter still needs a look. If it allows a minus sign, a lone "-" has the same problem, and the helper is the one place to widen.

The second problem is in the loading callback. Once the image finishes loading, it builds micrographImageView, hides loadingHBox and shows mainVBox, but it never checks whether micrographImage is null. With no image, the trend-and-plunge method, which refers to edges of the picture, is still offered, and Next is enabled. Right there I'll disable nextButton and trendAndPlungeRadioButton when micrographImage is null. The comment there says the method buttons are out of reach until the callback runs, so this is the point at which the state is known. Note that the check step controls the button's visibility while this controls whether it is disabled. These are separate properties, so a later call that makes Next visible will not enable it again. That is intended.

One case still needs checking: if the unoriented method is chosen with no image, Next is visible but disabled, so the user cannot go on at all. I'm accepting that, since the screen needs the image. I also need to confirm that setupBack, when restoring a saved trendPlunge method, does not select the now disabled radio button in a way that leaves the screen inconsistent.

Tests should pin down that a "." in any required trend/plunge pair keeps Next hidden, that "0." and ".5" count as filled and parse, that doNext with a "." in any trend-plunge or fabric field leaves that property null instead of throwing, and that a null image leaves nextButton and trendAndPlungeRadioButton disabled, while a loaded image leaves them enabled.